When fetching countries or languages fails in SelectCountryLanguageViewModel, the error log message reads oddly and shows nothing useful about the failure. The log line should state the cause of the failure clearly, without dumping the stack trace twice to standard error.

In both catch blocks, the message passed to Timber.e interpolates e.printStackTrace(). That call returns Unit, so the message ends with "kotlin.Unit" instead of anything about the error. As a side effect of building the string, it also prints the full trace to standard error. Timber.e already receives the throwable as its first argument, so the trace is reported there anyway, and it comes out twice through different channels. Interpolating e.message gives a readable one-line summary, and the stack trace stays attached through the throwable argument.

I could drop the interpolation altogether, but a short cause in the message line helps when scanning logs. e.message may be null, in which case the line ends in "null". That is acceptable because the throwable still carries the details. The failure handling stays as it is: both section lists are still emptied in each catch. A test could force the fetch to throw and check that the logged message contains the exception's message and that both lists end up empty.